The main-screen tests check pages through the tab adapter's item factory. That factory may hand back a fresh fragment rather than the page the pager actually shows. The status-tab test also switches pages by setting the pager's position directly, not by choosing a tab the way a user does. As a result, the seven-tab test and the status test may be asserting on the wrong objects. I want them to inspect the fragments that are really on screen and to navigate through the tabs. Starting the main screen should also be shown to set up the interstitial ad.

Right now showsSevenTabsWithTitlesAndIconsAndEachPageOpens selects each tab, idles the looper, and then asserts that getItem(i) on the MainActivity.TabPagerAdapter has a non-null view. statusTabListsNewdataAndRefreshReshuffles calls viewPager.setCurrentItem(4) and casts getItem(4) to StatusFragment before checking its adapter count, its messages and the pull-to-refresh reshuffle. The trouble is that getItem is the pager adapter's factory hook. Depending on how the adapter builds its pages, it can return a new, unattached instance. A view check on that object would then not prove the displayed page opened, and the status checks would run against a fragment the user never sees.

I'll add a small static helper, pages(activity), that returns the adapter's own list of fragments, and read each page from that list. I prefer this to keeping getItem because the list holds the instances the pager actually attached. The adapter probably needs to expose that list as fragments, so that side still needs a look. Other tests, such as DpFragmentTest and PicturesTest, still call getItem(2) and getItem(1). I'll leave those alone for now, but they may deserve the same treatment later. For the status test I'll select tab 4 through tabLayout instead of setting the pager directly, so it follows the real user path, including any tab listener that syncs the pager.

I'll also have the seven-tab test assert that ApplicationLoader.interstitialAd.a() is true right after start(). This pins down that launching the main screen prepares the interstitial. The meaning of the a() name is unclear, so the assertion only checks that it reports true at that point and makes no stronger claim. The per-message loop in the status test gets shorter as a forEach with the same check: every message must end with HashTagActivityTest.FLOWERS.

What the tests should pin down is this: all seven tabs keep their titles and icons, selecting each tab yields an attached fragment with a view, and the status page the user reaches through the tab shows four entries, including the expected greeting, and reshuffles on refresh. Both imports, Fragment and java.util.List, are needed for the helper's return type.